The view-binding code that pulls required children out of item layouts finds them through a helper in a camera utilities package, under a name whose purpose is unclear. Row, chip, broadcast, sidebar and dialog bindings have nothing to do with the camera. Anyone reading them has to guess what that helper does, and they are tied to a package that has nothing to do with binding. Child-view lookups for these bindings should use the standard view-binding lookup instead. The behaviour must not change: a present child is returned, and a missing one is reported by its resource id.

Each binding case in `SectionProvider` follows the same shape. It takes the root view, either a view holder's `itemView` or a freshly inflated dialog layout, and looks up each required child by a numeric id through `androidx.camera.core.impl.utils.n_2.p`. It casts the result to the expected widget type and checks it for null. Before each lookup it sets a local such as `missingId` or `missingId4` to the id being searched, so that when a lookup fails, the error names the first absent view. Only when every lookup succeeds does it build a binding like `TextRowBinding`, `ItemCardClickHandler` or `ItemSideBarBinding`.

The problem is where the lookup comes from. `n_2.p` lives in a camera-internal utilities package and has an unclear name. Binding code for text rows and sidebars reaching into camera internals is a dependency that doesn't belong. A reader can't tell what the call does without going to find it. The view-binding library already offers `ViewBindings.findChildViewById(View, int)` for exactly this job: find a descendant by id or return null. So I'll switch each call site to it and import `androidx.viewbinding.ViewBindings`. In this file the calls are fully qualified, so there is no old import to drop. I'll only add the new one. The same swap is happening in `BindingFactory`, `LazyViewProvider` and `ItemInfoBinding`, which do import `n_2` and replace that import.

I considered wrapping the old helper behind a local, better-named method instead. That would keep the camera dependency and add one more indirection. Using the library call directly is simpler and matches what the bindings are meant to rely on. Rewriting the nested null checks into something flatter is tempting too. But the ordering of the id assignments is what makes the error name the first missing view, so I'm leaving the control flow and every id untouched and changing only the lookup expression.

For this to be a pure refactor, `findChildViewById` has to return the same thing `n_2.p` did: the matching descendant, or null when it's absent. I believe the old helper is probably the same kind of child search, but I still need to read its body to confirm it doesn't behave differently. For example, it might throw on a missing view, or search only direct children. The casts stay as they are, so a child of the wrong type still fails with a ClassCastException rather than the missing-view path. The dialog case inflates with a null parent, which the lookup doesn't care about. The `androidx.viewbinding` artifact also has to be on this module's classpath. That is probably already true given the generated-style bindings, but it needs checking.

Beyond these files, other call sites of `n_2.p` may remain elsewhere in the project. I should search for them so the helper isn't half-migrated. Whether the camera utility can then be dropped depends on what else uses it, which still needs a look.

A test should pin both outcomes for each case touched here. With a layout containing every required id, the case returns the expected binding holding those exact child views. With a layout missing one child, it fails and names that child's id. For the five-view dialog case, the test should remove a middle child and check that the reported id is that one, not a later one.